Every test program that starts the runtime fixture (ToolsTest, TwoRuntimesTest, InterfaceTestingTest) repeats the same steps to set the log folder and configure logging, the logging the web app's start sets up. This should happen once, inside the fixture's start, so each test stops repeating it and none can forget it.

Today ToolsTest's main calls Runtime.start(args[0]), sets igate.log.dir to igate.home plus "/log", and then calls LogManager.configure(). TwoRuntimesTest does the same, and InterfaceTestingTest points igate.log.dir at a fresh temp folder. The fixture stands in for the real start, and logging is part of what the start configures first. So the fixture should own that step. Each test calling it separately is the reason for the duplication.

I'm moving the setup into Runtime.start, before the context loads. It sets igate.log.dir only when no value exists yet, so a test or JVM flag can still choose a folder, and then it calls LogManager.configure(). In ToolsTest I drop the property line, the configure call, their comment and the now unused LogManager import. The same cleanup applies to the other two tests.

One edge case: configure now runs before the context exists rather than after, and possibly again when a JVM starts two runtimes. Whether LogManager allows repeat calls still needs a look. A test should confirm that the interface-test servlet's per-address log still ends up under home/log.